The efflation team test in HostilesTest fires the level load event on the Forge event bus by hand before spawning a rankle. The test should rely only on the normal test world setup, so it checks that rankles land on the "oblita_efflation" team without that extra help.

Right now efflationTeamsRankleKillsAndSwarmSpeed takes the level from TestWorld.level() and then posts a LevelEvent.Load on MinecraftForge.EVENT_BUS. After that it spawns a rankle and asserts that the rankle's scoreboard team name is "oblita_efflation". The manual post means any load listeners run an extra time, outside the usual lifecycle. It also hides whether the team really gets set up through the ordinary path. If the test world or the spawn path already creates the team, the post is redundant and can mask a regression in that path.

I'm dropping the post instead of moving it into a shared helper, because the aim is for the test to exercise real setup, not to imitate it. Before I rely on that, I still need to confirm that TestWorld.level() or the rankle's spawn path registers the team. If neither does, the team assertion will fail. Once the call is gone, the MinecraftForge and LevelEvent imports are unused and go too. The existing assertions on team name, kills and swarm speed stay as they are, and they now pin down behaviour without the manual event.